In PersonalFragment's result handling for request code 1098, the PhotoListEntity returned by the photo picker is held in a variable called deskadapter. That name suggests an adapter and misleads anyone reading the crop flow. It should be renamed to say what the variable actually holds.

Under case 1098, the fragment reads the "photo" serializable extra as a PhotoListEntity. It takes the first PhotoBean from getList(), gets its source path, and passes that path to CropActivity under the "iamge_uri" extra. The local variable holding the entity is named deskadapter. It is not an adapter, and the name was probably carried over from unrelated code. I will rename it to photoList, which matches its type and the getList() call. This is a pure rename, so behavior stays the same.

The comment already states that only the first entry is used and that the list must hold at least one photo. An empty list would still throw at get(0), and I am leaving that behavior unchanged here. The variable is declared final and is used only within this case block, so the rename stays inside this block. The misspelled "iamge_uri" key has to stay as it is, because CropActivity probably reads that exact key. A test would only need to confirm that the crop intent still receives the first photo's source path.